The push-notification routing test in MainActivityTest builds and tears down the splash screen (AdvertiseActivity) by hand with a local ActivityController and its own lifecycle calls. I want it to open the splash through the shared test helper the other tests use. Then splash lifecycle handling lives in one place and the test stays short.

Right now this test calls Robolectric.buildActivity on AdvertiseActivity with the launch intent, which carries a JPush alert extra for an order with id 42, and runs setup(). It keeps the controller in a local variable. It then idles the main looper for four seconds and opens main from the next started intent. After that it calls pause().stop().destroy() on the splash before walking the started intents to find GoodsOrderDetailActivity. That teardown is bookkeeping the test itself shouldn't own.

I'll open the splash through FeedTesting.open with the same class and intent, and drop the local controller and the manual teardown. This probably means FeedTesting.open (or the shared test setup around it) must track and destroy the activities it opens. That needs checking, or changing alongside this, so the splash still gets destroyed after the test. The check itself stays the same: with a first-launch flag set and an order payload, the intent chain must reach GoodsOrderDetailActivity. One thing to confirm is that destroying the splash later, rather than right after opening main, doesn't change which intents next() returns.